The plan loaders get the Context they pass to the API and local data helpers through an unclear accessor, i(). Readers cannot tell what it returns. The loaders should use the standard loader context accessor so the calls read plainly and match normal Android loader conventions, with no change in behaviour.

In DeletePlanItemLoader.loadInBackground, i() is called twice: once for plansApi.removePlanItem and once for planItemsDataHelper.deletePlanItem. The other plan loaders use it the same way, for fetching items, deleting times, notes and people, saving positions, and building plans. The name says nothing, but every call site passes the result as the Context argument, so it is probably a thin alias for the loader's context. The loaders extend AsyncTaskLoaderBase, which is probably an Android Loader subclass, so getContext() is available and is the idiomatic choice. I am replacing the call instead of renaming i(), because a rename would keep a needless wrapper around.

Behaviour must not change. The local delete still runs only when the response is non-null and the helper is non-null, and it still uses removeResponse.getId(). Before I remove i() or leave it in place, I still need to confirm that it really returns the same object as getContext() and check its other callers. The tests should pin down that both the API and the data helper receive the loader's context, and that the null-response and null-helper paths behave as before.